FlutterAdapterManager's event receiver is registered globally with no export restriction, so any app on the device can send it events. It should accept only broadcasts from this app and the system, on every supported Android version.

Today FlutterAdapterManager creates an AdapterEventReceiver and registers it twice with the same intentFilter: once through context.registerReceiver and once through LocalBroadcastManager. The global registration carries no export flag, so the receiver is open to broadcasts from any app. On recent Android releases, a dynamically registered receiver for non-system actions probably also has to declare whether it is exported, so this call likely fails on newer targets as well.

My fix is to pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. That constant only exists from Build.VERSION_CODES.TIRAMISU onward, so I guard the call with a check on Build.VERSION.SDK_INT. Older versions keep the plain two-argument call, with unchanged behaviour. I could use ContextCompat.registerReceiver instead, but that adds a dependency path I would need to verify, and an explicit version check is easy to follow. The LocalBroadcastManager registration already stays inside the process, so it needs no change. A test should find the manager's event receiver among the application's registered receivers and assert that its flags include RECEIVER_NOT_EXPORTED.